HomeFragment no longer builds now that the VIP state from VipData and VipStateRefreshEvent is read as a Kotlin property instead of through a method call. The home screen should compile again and still show the VIP or normal top background as before.

HomeFragment checks VIP state in two places. init() calls VipData.isVips(), and onVipStateRefreshEvent calls event.isVips(). Each one then sets binding.flyTop to fragment_bg_vip or fragment_bg. VipStateRefreshEvent declares isVips as a val whose getter reads VipData on each access. VipData's flag is now a plain property: OsUserRequest assigns it with VipData.isVips = false. So the method-call form no longer resolves, and both call sites need to read the property. I could add a function back on VipData so callers stay untouched, but that would give two ways to reach the same flag. The other callers are moving to the property too.

The behaviour should stay the same. The same condition picks the same drawable in both places. Because the event's getter reads VipData live, the handler sees the current flag, not a copy taken when the event was posted. OsAccountsActivity, FreeTrialHelper and PayAfterProgressHelper make the same switch. Any remaining isVips() callers elsewhere probably need a look. A test should check that flyTop gets fragment_bg_vip when the flag is true and fragment_bg when it is false, both at init and after a VipStateRefreshEvent.